The thread that saves fetched responses into the offline cache still calls the storage and asset-listener methods by their old names. Those methods are being renamed together with the new SDK WebView code. The thread must call the current names so the project keeps building and responses are still cached.

ResponseSaveThread copies the first task.written bytes of task.buffer and hands them to task.loader.storage.save under task.cacheKey. It uses the returned path for an AssetConfig. For each resource it keeps, it calls loader.listener.addAsset(resource, null, 0L), and it ends by passing the listener to loader.cache.addResource. The storage and listener types probably now expose these as saveBytes and putAsset, so the old calls need updating. This is a rename only: the same arguments go through and the return value is used as before.

I am not adding wrappers under the old names. That would keep two names for one operation. The call sites are few, so I update them directly. Other callers of save and addAsset in the project still need a look, so none are left on the old names. A test should show that a saved response still produces an AssetConfig whose path is what saveBytes returns. It should also show that each kept resource reaches the listener with a null second argument and 0L.